The list container's method for adding a child item is renaming from appendComponent to dispatch, and call sites still use the old name, so the project will not compile. Every place that adds items to a list, such as the server message handler and the UI windows, needs to move to the new name so lists fill as before.

In ServerMessageHandler, three places add children with appendComponent. The first adds a DetailPanel for each attribute to screen.listPanel, and the first one becomes the default selection. The other two add ProgressPanel entries to screen.tabLists at the selected tab: one in a loop over listItems, and one in the case 1 branch of a switch. The list type's API is moving to dispatch, so these calls have to follow. I am keeping the behaviour exactly as it is, with the same panels, the same order and the same target list. I am not adding a shim that keeps appendComponent alive alongside the new name, because carrying two names for one operation invites drift.

Other callers change with this, including FriendListWindow and NoticeWindow. I still need to search the project for any remaining appendComponent uses on list types. A test should check that the DetailPanel entries arrive in attribute order with the first one selected, and that ProgressPanel entries land in the currently selected tab's list.